Query lookups through the object servers pass bare numeric codes such as 50, 51 and 101. Nobody reading the call can tell which query runs. The same number also means different queries for different entities. Callers should name the query they mean, so the code is readable and safer to maintain.

In ItemMenu, the check for whether an item is included for a profile asks the ItemMenuExc object server for query 51. The comment says an item is included when there is no exclusion for the profile, so a null result sets `result` to true. The bare 51 gives no hint of which SQL the DB layer maps it to. Across the module, 51 means different queries depending on the server: an exclusion or inclusion lookup for one entity, a user-company lookup for another. That makes mistakes easy and review hard.

I am replacing these literals with named constants on the matching DB class, here `DBItemMenuExc.SELECT_INCLUIDO`, and importing that class. I am not adding a new lookup API, because that would touch every ObjectServer. Each constant has to keep the exact value the literal had, or a different query will run quietly. The other callers, such as SavePerfilFuncional, PerfilFuncional, Menu and Empresa, get the same treatment. A test should confirm that the included/excluded result is unchanged for a profile that has an exclusion and for one that does not.